Several things break when the app is interrupted. Rotating the device while reading an issue online closes the reader instead of showing the same issue again, and the magazine action dialog does not survive being recreated. A download whose connection drops leaves a partial file behind, so every later attempt treats that issue as still downloading. The download service can also stop while another download is still running. A cover whose connection is cut off should not stay in the cache either. All of these should recover cleanly, and tests should cover each case.

Today ReadOnlineActivity reads the ePaper from its intent only when savedInstanceState is null, and a comment says a recreated activity is closed instead of reloaded. A rotation therefore ends the online reader. A recreated activity receives the same intent, so it can simply load the ePaper again every time the intent has the extra. In ReadingTest I am turning the existing online test into a loop: build the activity with an ActivityController, check the loaded URL, the action bar title and that it is not finishing, then call controller.recreate() and run the same checks a second time. The offline half of the test stays as it is.

The download side is in DownloadRunnable. Its read loop writes into the file and closes the streams only after the loop ends normally. If the connection drops, the IOException skips the close, and the partial file stays on disk, where later attempts take it for a running download. I am wrapping the loop in a try block that deletes the file on IOException and rethrows, with a finally that closes in and bos. I am also changing the fallback so a length of -1 from the server uses cache.epaper.width, the same as a length of 0. Without that, the progress would be divided by a negative length.

The service stop is a separate issue. Each runnable calls stopSelf(startId). I would have to check how the service gets its start ids. I suspect that when downloads finish out of order, one runnable can stop the service while another is still writing. Tracking the running downloads in handler.service.activeNotifications, removing the finished one under a lock and calling stopSelf() only when the set is empty ties the stop to the actual last download. The other bookkeeping for that set lives in the service itself and still needs a look.

To test a dropped connection I need a server that announces more bytes than it sends and then fails. In AppTestCase I am adding a small com.sun HttpServer on an ephemeral port that claims 100000 bytes, writes 4096, waits on a CountDownLatch and then throws, so the server closes the connection. The latch lets the test hold the download open.

The new ReadingTest test points the second ePaper's coverUrl at that server. It starts that download and waits until the partial .epd file appears. It then starts the first ePaper against the normal server and waits for that file to finish. After a short pause it asserts the service has not stopped itself, because the dropped download is still open. Next it releases the latch and waits for isStoppedBySelf. Last, it asserts that neither the partial file nor the final download exists. A finally block releases the latch and stops the server so a failed assertion does not leave a thread hanging.

Alongside this, the dialog fragment has to survive recreation. I am putting the magazine and city into its arguments in the constructor, and in onCreateDialog I restore them when magazine is null, then start the offline state loader again. CoverFetcher gets a StartTest case: the same server with a latch of zero, where download() must throw IOException and leave no cache file.